The notifications tests treat the post-login sync as finished as soon as its run date is saved. That date is written before the sync actually ends, so tests can go on while the progress dialog is still open. They should wait until the sync has really completed.

Right now the main() helper in NotificationsTest waits for two things: the "SyncRunDateTime" preference to exist and the badge text to be something other than "0". The sync writes that date before it finishes, though. Its progress dialog can still be up, and the Business Listings it returns to may not have loaded. The badge check only covers part of that. A test that goes on at that point risks racing a sync that is still closing. I'll add !Dialogs.loading() to the await condition so it holds only once the dialog has closed. The badge check stays, so the listings have loaded too.

The post-login wait loop in StartLoginLogoutTest relies on the same wrong assumption. It needs the same change: keep polling until the date is stored and the dialog is gone. Its iteration cap and sleep stay as they are. I'm probably relying on Dialogs.loading() reporting whether a loading dialog is currently showing. Its exact semantics still need a check, including whether other dialogs count.